The custom views pull their attribute arrays from several different holder classes spread across unrelated packages, such as AppStyleable, Styleable and StyleableAttrs. This makes the index-order contracts hard to find and keep in sync. Each view, including SettingTextView, should read its attributes from one shared holder.

SettingTextView currently imports common.res.values.AppStyleable and passes AppStyleable.SettingTextView to obtainStyledAttributes. It then reads the title at index 0 and the summary at index 1. The other custom views point at their own holders: common.view.attrs.AppStyleable, lib.photo.editor.AppStyleable, lib.base.res.AppStyleable, lib.ui.res.Styleable, and the attrs and resource packages. Few of them share a source, so one has to hunt through several places to check an attribute order. I am moving every view to a single final class, StyleableAttrs, in a styleable package. It maps each array to the matching R.styleable entry, and for this view that entry is R.styleable.setting_text_view.

The switch here is just the import and the reference. The comment that ties indices 0 and 1 to the declared order is kept, renamed to StyleableAttrs.SettingTextView. Because the reads stay index-based, setting_text_view still needs a look to confirm that the title comes first and the summary second. Once every view has moved, the old holder classes are probably unused and can go. A test should inflate SettingTextView with both attributes set and check that text1 and text2 land the right way round.